The launcher widget view holder does not build or bind. Its imports and types use short, unclear names that don't resolve to the support library, RxJava, RxRelay or Reactive Streams types the rest of the app uses. Its @BindView fields carry no view ids, so the grid and label can never be bound. The app model type it refers to also no longer matches the launcher widget's contract. The holder should compile against the real libraries and bind the launcher layout's grid and label. It should keep behaving as it does now: an equal-sized cell per grid slot, apps first, then blank cells, and a tap reporting that cell's app.

The holder fills a GridLayout with columns × rows cells. For each index below apps.size() it builds an AppView with the app's label, title visibility and icon, plus a click listener. Every later index gets an empty spacer. Each cell gets layout params with width and height 0 and a shared spec: undefined start, weight 1. Because of that, all cells split the grid evenly whatever their content. Clicks go into a relay, and viewModelStream exposes that relay as a backpressured publisher with the LATEST strategy. The comments already describe this, and I want to keep all of it.

The problem is that almost none of it refers to anything real. The code uses `android.support.v4.widget.n`, `b.b.a_2`, `com.c.a.c_2`, `org.a.b_2`, `GridLayout.j`, `GridLayout.g` with fields `a` and `b`, and relay methods `a()` and `b(...)`. These names are unclear, and I can't build against them. The bare @BindView annotations are worse than cosmetic. ButterKnife needs a view id to find anything, so gridView and labelTextView would stay unbound even if the code compiled.

I plan to map each usage onto the real API it clearly stands for, keeping the semantics exactly:
- The empty cell becomes `Space`.
- The spec becomes `GridLayout.Spec` built with `GridLayout.spec(Integer.MIN_VALUE, 1.0F)`.
- The params become `GridLayout.LayoutParams` with `rowSpec` and `columnSpec`. Both fields get the same fillSpec, so which field was `a` and which was `b` doesn't matter.
- The relay becomes `PublishRelay<App2>`, created with `create()` and fed with `accept(app)`.
- The stream becomes `toFlowable(BackpressureStrategy.LATEST)`, returned as a `Publisher`.

The bindings get `R.id.widget_launcher_grid` and `R.id.widget_launcher_label_text`. I could swap the publisher for an Observable or use a listener callback instead of a relay. But LauncherView declares a Publisher-returning method, and the other widget holders follow the same relay-to-flowable pattern. Staying consistent keeps the presenters unchanged.

The model type moves from `App` to `App2`. The launcher widget contract in com.daldanex.widget.launcher probably expects that type now. I still need to check that LauncherWidget, LauncherViewModel and the AppInfoProvider methods getAppLabel and getAppIcon all take App2. If any of them doesn't, the type change has to travel with it.

Edge cases stay as they are:
- With more apps than cells, the extra apps are simply not shown, because the loop bound is the cell count.
- With fewer apps, the rest are spacers.
- With zero apps, the grid is all spacers.
- Each listener captures its own `app` local, so a click always reports its own cell's app.
- LATEST can drop intermediate clicks if the subscriber lags. For taps that is acceptable and matches the current intent.

This change doesn't stand alone. The sibling holders and the dashboard fragment use the same unclear relay and stream names and unbound annotations, so they need the same treatment. The layout XML must actually define the two launcher ids I'm binding, which still needs a look.

A test should pin down the following:
- After populating a 4×2 grid with 5 apps, the grid holds 8 children: 5 AppViews with the right names and title visibility, then 3 Space views.
- Every child's params have width and height 0 and weighted row and column specs.
- Clicking the cell at index i emits apps.get(i) on viewModelStream.
- Binding the layout resolves both gridView and labelTextView to non-null views.